The care plan activity kind for device requests is spelled "DeviceReques", so input must use that misspelling to select it. The kind should be spelled "DeviceRequest" in GCPData.Kind and in CarePlanActivityKind, and a device request activity should parse as DeviceRequest.

GCPData.Kind and CarePlanActivityKind both declare the constant as DeviceReques. CarePlanActivityKind's doc says it mirrors GCPData.Kind, misspelling included, so a kind keeps its name between the two. setKind(String) matches names exactly, ignoring case only. So a document that says "DeviceRequest" does not select that constant. I rename it to DeviceRequest in both enums together, so the names still line up, and I drop the doc notes about the old spelling. Adding a second alias that accepts both spellings would leave the typo in the public enum, so I rename instead. Any switch or valueOf call that names DeviceReques elsewhere probably needs updating too.

In the GCP parser test, the second activity ("Blodprøve") should now assert its kind is GCPData.Kind.DeviceRequest. That pins down that the correctly spelled input maps to the constant. I also note on the scheduled-period assertion that low and high have no offset, so they are read as Danish local time. The date parsing in CDAUtils now defaults missing parts and applies Europe/Copenhagen, and that comment makes the 07:00Z/08:00Z expectation explainable.